The Latin-layout dictionary tests claim to cover what the keyboard does: completions, autocorrect, learning, place names and case fixes. Completion is checked through a private helper that re-implements the keyboard's prefix search and ranking inside the test. That means it proves the copy works, not the keyboard. The custom-word, "Zürich", "dont"→"don't" and "monday"→"Monday" checks also stop at the scorer and never show what the user actually gets. I want these user-visible behaviours tested by driving the real keyboard. This unit test should keep only the scorer's own rules, so a regression in the real candidate pipeline cannot slip past.

Today the test opens with a static `complete` helper. It normalizes the typed text, binary-searches `scorer.sorted` for the prefix, and feeds each match to `addScoredCandidate`. It then sorts by score and applies `matchCase`. The English and Spanish completion assertions depend on that helper. The helper is a second copy of logic the input method owns. If the keyboard changes how it gathers or orders candidates, the test keeps passing against its own version. That is the main reason to drop it rather than polish it.

Several other assertions have the same problem in a smaller way. Custom words inserted into `custom_words`, the "Zur" → "Zürich" place suggestion, and the apostrophe and capitalisation fixes for "dont" and "monday" are all things a user sees in the candidate row or in committed text. Those belong in a test that types into a running keyboard host, waits for the word list to load, and reads the real candidates and text. That test is being written alongside this one in the IME package. So here I only remove what it takes over, and rename each remaining test to say which rule it pins.

The language test keeps only its loop, renamed to `everyKeyboardLanguageLoadsItsWordList`. It still checks that every `KeyboardLanguage` has at least 900 sorted words. The Spanish "Gracias" check goes. In the keyboard test, typing lower-case "graci" should give "gracias", which is a case-matching outcome of the real path and not of my helper.

The learning test is where I change the assertion itself, not just trim it. It records "Zyxwords" with count 2, reloads, and confirms `learned` has the lower-cased entry. It then turns `english_dictionary_learning` off and reloads, and `learned` must be empty. The edge worth pinning at this level is that the stored learned words survive: `getLearnedWords()` still contains "zyxwords". Turning learning off hides learned words from scoring; it does not wipe the database. The old check that a word recorded through the repository while learning is off never lands there is dropped here. The keyboard test covers the user-level version: type "month " with learning off and confirm it is not learned. Custom words staying visible with learning off moves there too.

For places I keep the two rules that are purely about the lookup. "new y" gives "New York" first, a single "z" gives nothing, and French has no `places` at all. For case I keep the cases that define the rule's edges. "Dont" gives "Don't", following the typed capital. "may" gives the empty string, because it is ambiguous with the month. `matchCase("monday", "mon")` still gives "Monday". The lower-case "dont" and "monday" fixes, and the loose `isKnownWord` check, now live in the keyboard test as committed text.

Once the helper and the Zürich array check are gone, `assertArrayEquals` and `java.util.Map` have no users and their imports go. `HashMap`, `Collections` and `ArrayList` stay imported, and I leave the tests this task does not touch alone. The class comment should now say it covers the rules under the dictionaries: loading, typo scoring, learning, places and case.